In the document viewer, showing or hiding the page navigation with a delay does not wait for that delay; the message is timed wrongly. Separately, loading a page image in the background can crash when the document result has gone away while the load runs. Navigation timing should respect the requested delay, and page loading should not crash.

In the branch that schedules show or hide of page navigation, the code calls sendEmptyMessageAtTime with delay. That method wants an absolute uptime, so a small delay value names a moment already in the past, and the message runs at once regardless of the delay. The existing comment even leans on this for a delay of 0, but any nonzero delay is lost. Switching to sendEmptyMessageDelayed, as the other branch already does for MSG_HIDE_PAGE_NAVIGATION, treats delay as relative to now. A delay of 0 still means the next pass of the main loop, so I update the comment to match.

In the page-loading task, doInBackground reads the documentResult field up to twice from a background thread. If the field becomes null in the meantime, probably when the fragment is torn down, the call throws. I copy it into a local once, return null if it is null, and use the local for both getBase64Image and getImage. Whoever handles the result probably needs a check that null is handled. A test should show a nonzero delay is honoured and that a null documentResult makes the task return null.